The weekly pulse chart binding, like the other binding classes in this package, is written against data-binding types and members with opaque names such as com3_2, CoM1_2, strictfp_, private_ and interface_. These bindings should instead build against the standard androidx.databinding API, with its usual base class, component type and method names. That makes the binding layer readable, lets it compile against the real library, and lets the chart cards be maintained like ordinary generated bindings.

PulseWeeklyChartsBinding extends com3_2 and takes a CoM1_2 bindingComponent. It calls super(view, 0, bindingComponent), where 0 means no observed sources, matching a subclass whose field-change handler always returns false. I want the base to be ViewDataBinding and the component type to be DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, view, 0). The count stays 0. The fields, the constructor's parameter order and the static bindingIndex stay as they are, so callers only see the component type change. The comment above the super call still names strictfp_, which becomes onFieldChange after this rename. It probably needs updating.

This can't be done in one file. PulseWeeklyChartsBindingImpl has to take DataBindingComponent and rename its overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. onFieldChange also reorders its parameters to (int, Object, int), and invalidateAll calls requestRebind. ViewDataBinding declares setVariable as abstract, so the impl also needs a setVariable that returns false. The yearly pair and SettingsItemBindingBase need the same treatment, and other bindings probably do too. A test should check three things. The binding constructs with a null component. invalidateAll followed by executePendingBindings pushes the current chartData into the title and value views. hasPendingBindings is false after that pass.